The flag that controls whether the popular feed is fetched after the cache has already been shown is named as if it meant "cache only". In fact, when it is true, the network fetch still runs after the cached result arrives, and when it is false, a delivered cache ends the load. The name says the opposite of what the flag does, which has already made the presenter's comments and checks hard to trust. The flag should be named for what it does, with behaviour left exactly as it is.

Today the presenter keeps a boolean, useCache, and passes it to PopularTask through setCacheOnly. In doInBackground, a refresh first tries loadCache. The condition `cacheOnly || !parsed` then decides whether fetchFeed runs. So a true value means "fetch even though the cache was delivered", and a false value means "stop with null if the cache was delivered". The presenter sets the flag in updateCacheFlag when at least an hour has passed since the previous onBegin, and the first call counts because lastLoadTime starts at 0. loadNextPage always sets it to true. In the result handler, `!useCache || !result.isCached` keeps the refresh spinner running while a cached result is on screen and a fetch is still coming. Every reading of the name is inverted, and that is the whole problem.

I am only renaming: the field in both classes, the setter to setFetchAfterCache, and the presenter field to fetchAfterCache. I am also rewording the updateCacheFlag comment so it speaks of fetching rather than using the cache. I could instead flip the flag's meaning so "cacheOnly" became accurate. That would mean negating it at every site, including the hour check and the spinner condition, and it would risk changing behaviour. Keeping the same polarity under an honest name is safer. Other callers of setCacheOnly, if there are any, still need a look, because they must move to the new setter.

A test should pin down that behaviour is unchanged. With the flag true, a refresh that finds a cache delivers it and then returns the fetched feed. With the flag false and a cache present, the task returns null. With no cache, the feed is fetched either way. The spinner should stay on for a cached result only while the flag is true. The one-hour boundary is inclusive, so exactly an hour apart still fetches.